The helper that finds which view model class a screen or page declares still takes a type-parameter position, but the callers I know of always ask for the first one. Simplify it to fit that use, so the base layer is smaller and easier to read.

TypeArgs.find walks up from the concrete class toward the given base. At each level it takes the generic superclass, reads the type argument at the requested position, and unwraps a parameterized argument to its raw type. It returns the first argument that is a plain Class. BaseActivity and BaseLazyFragment both pass 0, because VM is their first type parameter. The index therefore adds nothing, so I hard-code position 0 and drop the parameter. The private constructor also goes: the class is final and package-private, and it only holds a static method. Both base classes need their calls updated, and any other caller probably does too, which still needs a check.

The behaviour should not change. A test should pin three cases: a subclass naming a concrete VM resolves to that class, a parameterized VM resolves to its raw type, and a VM left as a type variable returns the fallback.